The contacts fragment's click handlers now take the fragment and contact and hand back a handler that is then applied to the clicked view. The contact-row click listener still calls them with the view as a third argument, so it no longer matches. Contact-row taps must keep reaching the right handler.

Right now `ContactClickListener.onClick` switches on `caseId`. It calls the matching static method on `SendMoneyListContactsFragment` with three arguments: fragment, contact and view. Ids 0 to 3 go to the all-people contact, all-people edit, recent contact and recent edit handlers. Everything else goes to `onPhoneContactClick`. Those methods now take only the fragment and contact and return a callable. The fix is to call each one with the first two arguments and then `invoke(view)` on the result.

I keep the switch and the case-to-handler mapping exactly as they are, including the default branch and its comment, so routing behaves the same. The same two-step calling shape has to reach the other dispatchers too: the results callback, the list callback and the view click listener. I update them together so everything compiles. A test should fire each case id, plus one id outside 0–3, and check that the expected handler runs with the clicked view.